Several countries in the login screen's country picker show the wrong dialing code. Uzbekistan shows +233, which is Ghana's code, when it should be +998. Kazakstan shows +327 instead of +7, Kyrgyzstan shows +331 instead of +996, and DominicaRep. shows +1890 instead of +1809. Users in these countries who pick their country get a prefix that cannot reach them, so login or phone verification goes to a wrong or invalid number. These four entries need the correct codes. The comment that describes which codes are shared by more than one country should also stay accurate.

The country list is an embedded JSON string, countryJsonStr, parsed into countryCodeBeanList. Each entry has "en", "zh", "locale" and an integer "code". The codes are stored without the plus sign, and multi-digit codes are kept as one int. The picker shows the code with a leading plus. Four entries are wrong. UZ is 233, KZ is 327, KG is 331, and DO is 1890, which looks like 1809 with two digits swapped. I am fixing the four values in place. I am not changing the parsing, because the data is the problem and the loader works.

There is one side effect. Setting DO to 1809 makes it share that code with Grenada and TrinidadandTobago. The javadoc above the string lists the known duplicates: 1 for Canada and the USA, and 1809 for Grenada and Trinidad. It also says that "code" is not unique. So the comment has to name DominicaRep. as a third 1809 entry, or it will be wrong about the shared codes. Kazakstan's new code 7 is a single digit. I should probably check whether another entry, likely Russia, also uses 7. If one does, that is another shared code the comment does not mention, and anything that looks up a country by code will get an ambiguous result. The order of entries does not change, so picker positions stay where they are.

The test should open the country picker in the login activity once per corrected country. It should find each item's index by matching the bean's "en" field, not by a hard-coded position, so it keeps working if the list grows. Then it should check that login_countryText reads "+998", "+7", "+996" and "+1809". This checks the whole path from the JSON to the displayed text, so it would also catch a formatting mistake such as a missing plus sign.